Several view lookups in the style-select screen, and in related views across the project, still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant noise and lint warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In AodStyleSelectActivity, onCreate looks up the back button and casts the result to ImageView. onDestroy looks up the aod_maml view and casts it to MamlViewContainer. Since findViewById became generic in API 26, it infers the target type from the assignment, so both casts do nothing. They also show up as redundant-cast warnings. The same pattern appears in other views and fragments, including StyleListItemView, WidgetSwitcher, CropFragment and PadSettingsView, so I'm removing them everywhere in one consistent sweep.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast used inline, such as passing the result into a lambda helper or calling getParent, still needs its cast and should stay as it is. Runtime behaviour is the same: a wrong type still throws ClassCastException, just at the assignment instead of the cast. No new tests are needed. A build with lint is enough to confirm nothing still depends on the explicit casts.